The test that expects the "AppsFlyer has no firebase app" warning polls the app log with its own loop that gives up after about two seconds. On a slow machine the warning can appear later and the test fails. Log waiting should behave the same across the test suite.

Right now the analytics dispatcher test checks the log up to 100 times, sleeping 20 ms between checks, then asserts that the log contains "(w) AppsFlyer has no firebase app". That gives the background work roughly two seconds. It also calls contains on whatever App.getLog().getAsString() returns, so a null log would throw instead of simply being checked again. DownloaderTest has a private logWhen that does the same job more robustly: it checks for null, allows up to 2000 polls (about 40 s) and returns the log. AtlasManagerTest likewise keeps its own setOnline. I'm moving both helpers into TestApp as public statics, which puts them next to start, and start can then call setOnline(false) rather than repeating the connectivity shadowing.

In this test I swap the loop for TestApp.logWhen and keep the assertion that the log contains the warning with its "(w)" prefix. The helper returns once the text appears, so passing runs are no slower. Only a genuine failure waits the full time. DownloaderTest and AtlasManagerTest then drop their private copies and the imports those copies needed, and call the TestApp versions instead.